In the render-completion callback, the local variables for the interstitial flow have unclear names. The loading dialog is called `dialogadload`, and the ad object carries a Hungarian-style `mInterstitialAd` prefix even though it is a local, not a member. This makes the flow harder to follow and out of step with the naming cleanup going on across the project. The wanted result is clear, consistent camelCase names for these locals, with no change in behavior.

When interstitials are enabled and enough seconds have passed since the stored "mytime" value, the callback creates a non-cancelable Dialog. It inflates `ad_load_dialog` into that dialog, shows it, and makes its window background transparent. It then builds an `m` ad object, sets `AdConfig.interstitialId` on it, loads a request, and attaches a `c_2` listener. Inside that listener, the `s` failure path dismisses the dialog, shows the saved toast and clears the image cache. The `E` path dismisses the dialog and then either shows the ad, if the lifecycle is at least STARTED, or falls back to `s(null)`. All of these references use `dialogadload` and `mInterstitialAd`. The first is a run-together lowercase name, and the second uses a member-style `m` prefix on a local variable.

I'm renaming them to `adLoadDialog` and `interstitialAd`. I considered `interstitial` to match the field name the listener class elsewhere uses. `interstitialAd` reads better next to `adLoadDialog`, though, and it avoids confusion with the `m` type name. Both variables are captured by the anonymous listener, so they must stay `final` or effectively final. A plain rename keeps that true. Every capture inside `s` and `E` has to be renamed along with the declarations, or the file won't compile.

No behavior changes, so the check is that the file compiles with no leftover references to the old names. A manual or instrumented test should still confirm three things. The dialog is dismissed on both the failure and loaded paths. The ad shows only when the lifecycle is at least STARTED. Otherwise `s(null)` runs, which shows the toast and clears the cache.